Several Robolectric test classes each define their own copy of a helper that reads a TextView's text, and PersonalCenterTest wraps the shared sign-in in its own variant. These should move into the common test base so each test class stops duplicating them. Separately, BusinessManagerTest's search step should wait for its results to load before moving on, so the test does not race the list.

BusinessManagerTest, FaultDetailTest and PersonalCenterTest all declare a static text(Activity, int) helper with the same body: it casts findViewById to TextView and returns the text as a string. PersonalCenterTest also has a logIn that calls signIn and then clears the next started activities. I move text into AppTestBase as a protected static method and have signIn itself clear the started activities. That way every subclass gets both without local copies. MyReservationTest has a text overload that takes the number shown in a row, which would sit confusingly beside the inherited one, so I rename it rowText. Other callers of signIn should probably be checked to make sure they do not rely on the started home screen still being queued.

In BusinessManagerTest, after the search is cleared and search_iv is clicked, the test goes straight to top_right and the proxy choice. The reload started by the search may not have finished, so the later check that waits for 2 shown rows can race against it. I add a wait until shown(screen) has 10 rows before continuing. That pins the full unfiltered list as the starting state for the filter step.